Every place that opens a fragment or dialog through newFragment or createCenterDialog has to cast the result to the concrete class it just passed in. That cast is redundant, clutters call sites and hides type mistakes until runtime. Callers should get the requested type back directly.

Right now, in WeeklyWrongReviewFragment, openListenTextPreview casts the result of ListenTextPreviewFragment.newFragment(getActivity(), ListenTextPreviewFragment.class). The new-word path casts NewWordInfoFragment.newFragment in the same way. The cast is needed because the factory apparently returns a base type, even though the caller already names the exact class. The fix belongs in the factory signature: a generic type parameter tied to the Class argument lets the compiler infer the return type. Keeping the casts and silencing warnings would leave the noise in place. Adding a typed helper per fragment would not scale.

Once BaseUIFragment.newFragment and FrameDialog.createCenterDialog return the requested type, I drop the casts here and at the sibling call sites: HomeworkAnalyzeFragment, StudentQuestionsDetailFragment, PreviewQuestionFragment and EnPreviewQuestionFragment. Calls made through a subclass name, like ListenTextPreviewFragment.newFragment, still resolve to the inherited static method. Behavior should stay the same, so the check is mainly that the project compiles and that the screens still open with their arguments.